Opening the business map from search refers to the fragment container through `R.ResourceIds.content_id`. The other screens that swap fragments into the main content container use `R.id.content_id`, and this one should too. That keeps navigation consistent and lets the code build against the regular resource class.

In `MapClickListener`, the click handler gets the host activity from `searchFragment`, starts a support fragment transaction, and replaces the content container with `businessmapfragment`. It adds the entry to the back stack as "30" and commits. The container id comes from `R.ResourceIds.content_id`. Other click handlers that do the same kind of swap now use `R.id.content_id` with `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`, so this reference probably no longer matches the generated R class.

The fix is to use `R.id.content_id` here, written fully qualified as `ir.quabevo.application.R.id.content_id` to match how this line already names the class. I'm not changing anything else. The transaction chain, the "30" back-stack name, and the state arithmetic around it (`k = (stateIndex + 67) % 128` and the parity check after it) all stay as they are. Other files that still use `R.ResourceIds` or the unclear short method names still need a look. A test should check that clicking the map replaces the content container with the business map fragment, and that pressing Back brings the previous fragment back.